The list-click handlers across the app name the clicked row's index `arg2`, so a reader cannot tell what it means without recalling the `onItemClick` signature. The index should read as a position everywhere, behaviour should stay exactly as it is, and the handlers should read consistently.

In SoftwareBPMActivity, the listener on `lvView` receives the clicked row's index as `arg2`. It passes that index to `lvView.getItemAtPosition` to fetch a HashMap, reads its "key" entry, and for "Todo" opens the workbench through DeptUIHelper. The existing Chinese comment already says the third parameter is the item's position in the list. The generic name adds nothing to that, and it makes the lookup line harder to scan. I am renaming the parameter to `position` and updating its single use. Nothing else in the method changes.

I could also rename `arg0`, `arg1` and `arg3`. They are not read in this method, though, so I am keeping the change to the one parameter that carries meaning. The same rename applies to the contact list handlers, which call `getItemAtPosition` or `mData.get` with this index. This is a pure rename, so behaviour is unchanged. A click-through check on the "Todo" row would confirm it.